The phonics quiz test today only checks that a fully correct run shows three right answers and none wrong on the result screen. Nothing covers what the learner sees afterwards: the exercise index should show the group's score once the quiz is closed, and the Reset button in the index should clear that score after the learner confirms. Both can break without any test failing. I want the quiz test to cover a mixed run, with some answers right and some wrong, and follow the score through the index and through a confirmed reset, including what ends up in saved user data.

The current test, aQuizCountsTheRightAnswers, opens the third lesson row and picks the first group in the exercise index. It starts the quiz and answers every question correctly by matching "/eɪ/" or "/æ/" against two option labels. It then checks that resultView is visible and that the counts are 3 and 0. A run with every answer right gives a boring score, and the test stops at the quiz's own result view. It never returns to the index, where the learner actually sees progress, and it never touches btnReset.

I'll rename the test to describe the full path. I'll use the second group (row 1) instead, answer the first question right and the other two wrong, and expect counts of 1 and 2. A score of one in three should show as "33.3%" in the index row. That number only appears if the count, the division and the formatting all work, which 100% or 0% would not prove. The group's words call for different matching than before. If the word contains "eɪ", the right choice is "day"; otherwise "apple" or "plaid" is right. The options now run across three labels, and their text carries the word inside "[ ... ]", so I'll pull the word out with a regex. For each question I'll click the first label whose right-or-wrong status matches what that question needs, then break, so each question gets exactly one click.

To read the index I'll add a small static row(list, row) helper. It takes the adapter's getView for that position and flattens it to text with Start.describe, the same describer the activity tests already use. Going through getAdapter().getView, rather than a view that is already laid out, means I see whatever the adapter holds right now. I keep a reference to the index's ListView from before the quiz opens and read it again after I dismiss the quiz dialog and settle. If the index doesn't refresh when the quiz closes, the "33.3%" check fails, and that is the behaviour I want to pin. Both checks pass the row text as the failure message, so a mismatch shows what the row actually said.

Next comes the reset. I'll click btnReset on the index dialog, confirm through ShadowAlertDialog.getLatestAlertDialog() with the positive button, and settle. The row should then read "0.0%". I'll also read stored data directly through UserDataAccess.getSubgroupMemorizeStatus for subgroup 10102, which is probably group B's id, and expect a don't-know count of 3. That means a reset marks every item in the group as not known rather than deleting the rows. The view and the stored data must agree, otherwise the screen could simply be redrawn without the reset reaching the store.

The imports need DialogInterface, DialogFragment, Start, SubGroupMemorizeStatusData and Arrays. I should also confirm that ShadowAlertDialog is already imported in this file.

The fixture data seems to be changing alongside this work. Other tests now expect four lessons where there were three. So the words in group B, the option text format and the subgroup id all need checking against the built database before I trust the test. If the data doesn't hold three questions for this group, with "day", "apple" and "plaid" among the right answers, the loop will click the wrong labels and the counts will be off.